The Compass listener's code is hard to read. The constructor parameter is named Main, the same as its class, and the menu's background pane item is a bare variable x. A leftover call whose result is thrown away does nothing. I'd like this tidied so the menu behaves exactly as before.

The constructor takes a parameter called Main, of type Main, and assigns it to this.pl. That works, but a parameter sharing its class's name is confusing to read. I'll name it pl to match the field. In the inventory-building method, the item built from Teleporter.BackgroundItem with data value 15 is stored in x. Right after that comes a call to x.getItemMeta() whose result is discarded, so it has no effect. The loop then puts x into every slot of the 45-slot inventory before the warp items overwrite their own slots.

I'll rename x to background and delete the useless getItemMeta call. I considered keeping the call in case it mattered for meta, but its return value is never used, so removing it changes nothing. Both names are local, so nothing outside this file needs updating. A quick check should confirm the menu still fills every slot with the background item and the warp items still land in their slots.